The country picker test only checks that the list's first entry by name (Brazil) appears near the top. It does not check that the shop's popular countries come first, under their own heading. A regression could drop that section or its heading, or put the alphabetical list above it, and the suite would not notice. The test should confirm three things: a "hot" heading sits at the top of the list, the first country under it is the first of the shop's prior countries, and that country is drawn below the heading.

Right now the settings test opens CountryActivity, checks the current country in the header, then waits for the Brazil row with a flag and collects it from ItemCountryBinding rows. The comment there claims Brazil is the list's first country "at its top". That is wrong once the popular section leads the list, because Brazil is only first by name. I'll correct that comment. Then I'll add a separate check for the popular block.

The popular block is a divider row, an ItemCountryDivideTextBinding with a dividerText, followed by ordinary country rows. I'll take the first divider binding and the first country binding under homeRootLayout. The divider's text must equal R.string.country_v2_hot. The first country's textView2 must match region_name of the first entry in priorCountrys from the countries response the test already holds. For placement, the divider's top should equal listShown.top, and the first row's top should be at or below the divider's bottom.

I'll lay out again before reading positions so the bounds are current. I'll also check dividerText.isShown() so an invisible heading can't pass. Taking the first country binding assumes bindings come back in layout order. That is probably true of Shop.bindings, but I still need to confirm it. The existing Brazil tap and decor-view draw come after this and stay where they are, so the new check must not scroll the list.